A picture finished in the painting screen is saved locally, but that progress never reaches the signed-in user's cloud save. Only other kinds of change, such as saved preferences, get uploaded when the app resumes. Someone who finishes a picture and then moves to another device, or reinstalls, loses that progress. Finishing a picture should count as a change to the saved progress, just as a preference change does. The completed task should then appear in the account's execute-state save after the next sync.

This sync test signs in and waits for the discover list to fill. It pauses the controller and opens ChristmasPromotionActivity, which writes prefLastChristmasPromotionTimestamp into the preferences. After resuming, it waits for the type_shared_preference document under users/uid-Bo/saves to hold that same value. That proves preference changes sync. Nothing checks the execute-state path, and that path is broken. TaskStateStore.setExecuteStatus inserts an ExecuteState through the executeStateDao and refreshes taskProgress when the repository is initialized. It never tells CloudSyncManager that anything changed, so type_execute_state is probably never uploaded unless something else marks it.

I'll mark the change inside setExecuteStatus by calling CloudSyncManager.markChanged with SaveKeyProvider.TYPE_EXECUTE_STATE. I won't do it in PaintingTaskActivity. setExecuteStatus is the single point every status write goes through, so any other caller that records progress is covered too. The method is static and has no Context, so I'll take one from PaintingApplication.getInstance(). The mark goes right after the insert and before the repository check, so it happens even when the repository hasn't been initialized.

For the test, I'll keep the same shape: pause, make a change, resume, wait for the cloud document. I'll swap the promotion screen for a painting session. It builds PaintingTaskActivity for a PaintingTaskBrief of "lib_whale" from "library" and completes it with a finish helper on PaintingTaskActivityTest. The test should then confirm that type_execute_state exists and maps lib_whale to "Done". The ChristmasPromotionActivity import is no longer needed.